The MPC signing and broadcast code no longer builds against the helper and library APIs it uses: hex-encoding a message, setting a Solana transaction's recent blockhash, and raising a swap broadcast failure. It needs to compile again while signing and broadcasting behave exactly as before.

Three call sites in MPCService are out of step with what they call. When a message is not hashed with Web3Util.hashMessage, it is hex-encoded through a free function, hex(message). The Solana path assigns recentBlockHash as a property after setting serializedMessage. A failed swap broadcast throws SwapBroadcastException with broadcast.code.toString(). Each call probably matches an older form of its API. I will use each API's current form rather than adding shims: message.hex(), setRecentBlockHash(blockhash), and passing broadcast.code straight through, which probably matches the constructor's parameter type now.

The Solana step is the delicate one. The comment warns that serializedMessage must be the same bytes that were signed. I keep the order unchanged and still need to check that setRecentBlockHash does not rebuild or clear the serialized message. Tests should confirm three things: the non-hashed path still produces the same hex digest, the Solana signature still verifies, and a broadcast failure exposes the original code and msg.